The comment list on the share detail screen stops loading early. Load-more reports "no more data" while the server still has further comment pages. The list should keep paging until the server's last page is reached, so readers can see every comment.

The load-more handler in ShareDetailActivity advances pageIndex only while it is below pageCount. pageCount is set from model.current whenever a reply's list has items. model.current is probably the page just returned, not the total number of pages. That makes pageCount equal pageIndex after every load, so the check fails right after the first page and load-more ends with no more data. The fix is to take pageCount from model.pages, the page total in the same reply, and to reword the comment above the check to say so. I am keeping the rule that pageCount changes only when a page has items. An empty reply then keeps the last known total and does not reset paging.

Refresh handling and the adapter appends stay as they are. A test should post more than one page of comments on a share, open the detail, and scroll until the last comment appears. It should also check that load-more stops after the final page.